The presenters that send network requests all follow the same pattern. They fetch the shared HttpMethod singleton into a local variable that is used once, then call a request method on it. This adds noise to the register, Facebook login, login and pay-channel flows. I want each of these call sites to read as one direct call on the shared instance, with request behaviour unchanged.

In the login/register presenter, each of the three flows (register, Facebook login, password login) builds a map of parameters. It then assigns HttpMethod.getInstance() to a local httpMethod and calls registerRequest, facebookLoginRequest or loginRequest with the subscriber, the map and an endpoint path. The pay-channel presenter does the same with getPayChannels. The local variable is used exactly once and carries no meaning, so I will chain the call directly on getInstance(). I prefer this to caching the instance in a field because it keeps each presenter stateless with respect to HttpMethod and leaves getInstance() as the single source of the object.

Whether getInstance() returns the same object every time or creates a new one, each call site still calls it once at the same point. So the arguments, endpoint strings and subscriber wiring stay the same, and behaviour should be identical. Other presenters that use the same two-line pattern probably deserve the same cleanup and still need a look. No new test is needed. The existing flows should still hit "/account/register", "/account/fblogin", "/account/login" and "/order/paychannels" with the same parameter maps.